ClassifyPresenter2 imports its observer and emitter types from the packages `observers` (CallbackObserver) and `reactive` (Emitter). Those are not the RxJava 2 types that the `Observable.create` / `ObservableOnSubscribe` calls in the same file expect. The presenter should use the standard RxJava 2 emitter and observer types so it compiles and lines up with the other presenters that are being moved onto those types.

Right now loadClassify builds an Observable through io.reactivex's Observable.create with an ObservableOnSubscribe. The anonymous subscribe method, though, takes an Emitter from a `reactive` package. The result observer is a CallbackObserver from an `observers` package. An override of ObservableOnSubscribe.subscribe has to take an ObservableEmitter, so that signature probably doesn't even match the interface. The odd observer type also has to fit whatever DisposableContainer accepts. I'll switch the parameter to io.reactivex.ObservableEmitter and the observer to io.reactivex.observers.DisposableObserver. That matches the imports this file already uses for Observable, Schedulers and AndroidSchedulers. I'm not writing an adapter layer, because the sibling presenters are getting the same direct replacement.

The method bodies stay as they are: the try block, the onNext/onComplete/onError calls and the onComplete override. One thing still needs checking. If the observer overrides onStart, it must call a protected onStart on DisposableObserver, and the subscribe call and the DisposableContainer add must accept a DisposableObserver. A test should confirm that a non-empty json still gets parsed and delivered to the observer. It should also confirm that the disposal registered with the container still cancels the subscription.